The FileProvider authority string "com.jalnora.patient.fileprovider" is typed out again at every place that hands a content URI to another app. That covers the APK install prompts in MyDialog and UtilUpdate and the several camera capture screens. If the authority changes or one copy gets mistyped, installs or photo capture break in just that one spot. The authority should be defined once and shared by every caller.

In MyDialog there are two install paths. One runs after the user confirms in the dialog, and the other launches the installer directly. Both build an ACTION_VIEW intent around FileProvider.getUriForFile(context, "com.jalnora.patient.fileprovider", DownAPKService.apkFile(...)) and grant read permission. The same literal shows up in UtilUpdate, in Util.toCamera, and in each activity or fragment that builds a camera intent. Those camera sites also repeat the same trio of EXTRA_OUTPUT, ClipData, and FLAG_GRANT_WRITE_URI_PERMISSION. The literal has to match the provider authority declared in the manifest, which I still need to check, and nothing ties all these copies together.

I'll add a public constant FILE_PROVIDER on Util next to its camera helpers. Util already owns the provider logic for the camera, so it's the natural home. I'll also pull the camera trio into Util.putCameraOutput so the camera screens stop carrying their own copies, and toCamera will call it too. In MyDialog I only swap both literals for Util.FILE_PROVIDER and import Util. The install intents need read permission, not the camera's write-permission setup, so they keep their own intent building. Behaviour should stay the same because the constant holds the same value. A test should check that Util.FILE_PROVIDER matches the manifest authority, and that a URI resolves for the APK file in both MyDialog install paths.